Our Robolectric job tests each reset the app's process-wide statics themselves, and they do not all reset the same ones. PartyJobsTest clears the animation library's running animations, FriendJobsTest clears the bus, search panel and contacts reader, and MeJobsTest clears the bus, dialogs and image loader. Every test class should start each run from the same clean slate, the way a fresh process would. Then no test depends on which others ran before it.

Right now PartyJobsTest calls ValueAnimator.clearAllAnimations() in both setUp and tearDown. Its comment explains why: a leftover running animation would stop later ones, such as the detail's fade-in, because each run's looper drops those animations' next frames. FriendJobsTest and MeJobsTest each keep their own copy of a reflective clear helper and null out overlapping but different sets of statics. So whichever class forgets one can be broken by residue from another, and the order the tests run in starts to matter.

Every one of these tests already builds an AppRun in setUp, and MeJobsTest calls run.close() in tearDown. I'll move the whole reset there. The AppRun constructor will clear the union of statics plus the animations, and close will clear the animations again after the controllers are destroyed. PartyJobsTest can then drop its own calls and the nineoldandroids import. Its tearDown still destroys the controller it stores in shown itself; I should check that it also closes run, so that the end-of-run clear applies to it too.